In MyOrderFragment, the method that sets up the pull-to-refresh layout is called createToast, yet it shows no toast. It only wires the BGARefreshLayout delegate, view holder and load-more view. The name misleads readers. It should say what the method does, matching the other fragments that use the same pattern.

Right now onCreateView in MyOrderFragment creates orderAdapter, attaches it to myorderListView, then calls createToast() and initListView(). The private createToast() only sets the refresh layout's delegate to this and installs a BGANormalRefreshViewHolder with load-more enabled. Nothing about it is a toast. The name looks like a copy-paste leftover. AfterSaleFragment and AfterSaleRecordFragment have the same misnamed method, and AfterSaleFragment even has a comment pointing out the mismatch. I am renaming it to initRefreshLayout here and in those fragments, and fixing that comment.

This is a pure rename. The body, the call order relative to adapter setup and initListView, and the BGANormalRefreshViewHolder choice all stay as they are. I am not switching to AppUtils.createRefreshHolder the way the after-sale fragments do. The method is private, so only this one call site changes. Behaviour is unchanged, so no new test is needed. Any existing test should still show pull-to-refresh and load-more firing through the delegate.